The gift screens are full of misspelled or misleading local names. In this price watcher they are "gitfIntegral", "intergral" and "count2", which hides what each value is. Rename them to clear, correctly spelled names so the code reads honestly. Calculated totals must not change.

In onTextChanged the watcher reads the unit points text from the integral view. The text carries a two-character suffix, so "50积分" parses to 50. The watcher multiplies that by the quantity typed into the EditText, and an empty field counts as 0. The logic is fine, but the names are not. "gitfIntegral" and "intergral" are typos. "count2" only exists to avoid a clash with the method's count parameter. A reader could easily mistake it for that parameter, which is the number of changed characters, not the gift quantity.

I'll rename them to giftIntegral, integral and quantity. Calling it quantity settles the clash with count and says what the value is. Nothing else changes: the substring bound, the empty-string branch and the try block stay as they are. This is a rename only, so the check is that "50积分" with a quantity of 3 still gives 150 and an empty field gives 0. The same spelling fixes go into the sibling gift classes. The "intergral" cache key string in GiftOrderSubmitTask is a stored key, not a variable name, so it probably has to stay as spelled.